The card payment screen and its sibling card activities don't build against the libraries the app actually depends on. They extend a base activity, reference an app component, use utility classes and call top-bar methods whose names don't resolve to anything in the MVPArms, AndroidUtilCode or QMUI APIs. They also refer to view ids and an R class outside the app's package. I want these screens to compile and run against the real framework and library APIs, with the same behaviour as before: status bar colour, back arrow, fee display when card data exists, and the pay button opening the receive screen.

Right now the payment activity extends `base.BaseActivity` and overrides `getLayoutId` and `injectDependencies`. It imports `component.AppComponent` and `xyz.qhkv.uqnarf.R`, and binds views through `R.ViewIds.*`. In `initData` it calls `e_2.f(this, l_2.a(...))` for the status bar and guards the fee display with `a0_2.f(cardBean)`. The back arrow goes through `mTopbar.b(...)`. It is unclear what those short names are meant to be. No class in the blankj utils, QMUI or the arms base matches them, so the file cannot resolve its references.

The cause is simply that the names don't match the dependencies. The base class is `com.jess.arms.base.BaseActivity`. Its abstract hooks are `initView(Bundle)`, which returns the layout id, and `setupActivityComponent(AppComponent)`, with the component in `com.jess.arms.di.component`. Since both overrides carry `@Override`, they must match exactly or the class won't compile. The sibling screens are inconsistent about this. One uses `injectDependencies` and the success screen uses `setupComponent`. So I'm converging all of them on `setupActivityComponent` and `initView`.

I'm mapping each call to the library method that does the same job. The status-bar call becomes `BarUtils.setStatusBarColor(this, ColorUtils.getColor(R.color.color_4442FE))`. The presence check becomes `ObjectUtils.isNotEmpty(cardBean)`. The top-bar call becomes `addLeftImageButton(R.mipmap.dtc_icon_back, R.id.qmui_topbar_item_left_back)`, with the same listener lambda. Ids move to `R.id.*` under `com.dalrevel.cn.R`, and that includes the `@OnClick` and the `view.getId()` comparison for `payButton`. I could instead keep thin local wrapper classes under the odd names that forward to the libraries. That would leave a layer nobody can read, and the base-class method names would still be wrong. Calling the library APIs directly is clearer and matches the rest of the project.

On edge cases, `isNotEmpty` on a plain bean is true whenever the bean is non-null. That keeps the existing rule: with no shared card data, the logo, symbol and fee labels keep their layout defaults. The top-up screen has two checks, `a0_2.f` on the purse type and `a0_2.g` on the rate list. Both become `isNotEmpty`. For the list, that means non-null and non-empty, which I believe is the intended meaning. The comment in `initData` names the check, so its wording needs to move off the old name as well.

This isn't confined to one file. The top-up, top-up success and payment-receive activities have the same problems. The top-up screen also imports `DeviceUtils`, `LogUtils` and DialogX's `OnMenuItemSelectListener` under unclear names, and the success screen calls `t(...)` where `setTitle` is meant. Other callers or layouts probably rely on the same ids, so I still need to check that every `R.id` used here exists in the app's layouts, and that nothing else still refers to the old base class.

For testing, the first gate is that the module compiles and ButterKnife generates binders for these activities. Beyond that, I would open the payment screen twice, once with `CardFragment.cardListData` holding a bean and once without. In the first case the fee text should be filled, and in the second the defaults should show. The status bar should be `color_4442FE`, the back arrow should go through the click guard, and tapping `payButton` should start `CardPaymentReceiveActivity`.